Promotion rules written by the pricing editors don't parse or evaluate. The editors wrap the target's condition in an iterator that names the element (for example "item") and put the discounts inside an offer element. Today the target assumes the item is always bound under one fixed name. Rules should work exactly as the editors write them.

Right now PricingModelElem keeps the target only as a CompoundPricingModelExpression. Qualifier binds each item under Constants.ITEM_BINDING_NAME before it evaluates that target. Editor-written rules put the condition inside an iterator that has its own collection-name and element-name. So the name the expression uses for the item comes from the rule, not from a constant. A rule that names its element anything other than the constant would evaluate against an unbound name.

I'll add a targetElementName property next to the target. The parser's new target handling fills it from the iterator. Qualifier then binds the item under rule.getTargetElementName(). I'm not hardcoding "item", because the element name is data the rule carries. I also need to check what a target with no expression inside its iterator leaves behind. Tests should cover a target built the way the editors write it, that it matches the right items, and that discounts wrapped in offer are parsed.